Across the jigsaw screens, the field holding the "sounds/drop.ogg" sound is named `drop2`, which suggests there is a first drop sound that does not exist. It confuses anyone reading the code. Give it a clear, descriptive name consistently in every jigsaw screen, with no change in behaviour.

In this screen the `drop2` field is loaded from "sounds/drop.ogg" in the setup code. It is played once at volume 0 there. In update() it is played at volume 1 on the frame where spawnTimer first passes 1.71 s. There is no other drop sound, so the "2" means nothing and only hints at a missing sibling. I will rename the field to `dropSound`. I rename rather than merge or restructure because this is purely about readability. The silent play, the 1.71 s threshold check and the volumes all stay exactly as they are.

The same field appears in the other jigsaw screens: Jigsaw1, 3, 5, 6, 33, 37 and others. There it is sometimes declared in a combined `Sound` declaration, and in Jigsaw1 a comment names it. So I rename it everywhere, including that comment, to keep the screens consistent. I should also search the remaining screens for stray `drop2` uses. There is no behaviour to test. A successful compile, with no `drop2` references left, is the check.